Two problems show up in the parent app's Attendance, Finance and Announcements screens. First, after switching to a different child, the Announcements screen can still show the previous child's items instead of coming up empty when there is no connection, much as Attendance and Finance already do. Second, going from Attendance or Finance to Profile and pressing Back can show a list with rows repeated. Each screen should show only the current child's data, with every row listed once.

Today the switch-child test checks only Attendance and Finance after the switch, which is meant to drop the caches. Attendance gives a "Check Internet Connection" toast offline, and Finance shows an empty list. Announcements has no check. Probably its feed is cached apart from the others and is not cleared on the switch, so V-A's "Science exhibition" would still show for Diya, who is in II-B. I'll make the switch-child code clear that cache too, though I still need to find where it is held. In the test I load Announcements for the first child before switching. Then, offline, listView2 on that screen must have a count of 0.

Repeated rows after Back probably happen because the fragment appends to a list it keeps as a field, and its view is rebuilt when it comes back from the back stack. The fix is to reset that list or rebuild the adapter each time, not to add a de-duplication step. I'll write a helper that taps btnDetails, waits for "ADM1001" in the fragment container, presses Back, and waits until the screen's listView has an adapter again. The counts must then come back as 2 for Attendance and 3 for Finance. The notification feed may have the same fault after Back from Changesession, so it should be checked there as well.